The payment-info view no longer lines up with the shared row component and user model it depends on. The row view it builds its table from is no longer reached through the old core view-utils import. Its dashed-divider helper now takes its right and bottom spacing under different parameter names. The user model now exposes "has a profile image" as a call rather than a property. Every payment-info layout (bill, receiver, card, deposit and the rest) should build again and look as it does now, with the same divider spacing in each place.

PayInfoView builds each payment-info screen by hand. It creates TableRowView instances, fills them with label/value pairs and adds them to payInfoLinear. Between groups it adds a dashed divider made by calling dashedDivider on a fresh TableRowView. Today that divider call passes rightPaddingDp and bottomPaddingDp. Nearly every builder passes 16 for both, and one builder passes 8, with a comment noting the difference. The receiver section also checks userMini.isProfileImageSet as a property. It uses that check to choose between loading the user's image into a circle and falling back to an avatar drawable.

The need comes from outside this file. TableRowView is no longer reached through ir.obnevel.core.common.utils.view, so that import has to go. It probably now resolves from the view's own package or through an import outside this hunk, and I still need to confirm where it lands. dashedDivider no longer accepts the padding-named arguments; it takes rightMargin and bottomMargin. UserMini's isProfileImageSet has become a function. TransferDestinationView hits the same change and switches to isProfileImageSet() too, so this is a model-wide change. It is not a quirk of this screen.

I want to keep this as a mechanical realignment and not rework how dividers are built. I will rename the named arguments at each call site and keep the numbers exactly as they are: 16/16 everywhere except the one 8/8 builder. I could add a small local helper that wraps the divider call and hides the repetition. That would cut the duplication, but it also changes the shape of the file, and the 8 dp case shows the values are meant to differ per builder. Keeping explicit named arguments at each site is the least surprising choice. I will leave the existing comment about 8 dp padding alone. It now talks about padding while the argument is named as a margin, which is worth a glance but changes nothing at runtime.

The edge case to check is whether margin and padding mean the same thing visually, and whether the new parameters are still in dp. If dashedDivider now applies layout margins where it used to apply internal padding, the dashed line may sit slightly differently inside payInfoLinear. I should look at the helper's implementation and confirm the values are still converted from dp. For the receiver row, calling the function must keep the same two branches: the circular image when it returns true and the avatar fallback otherwise. Other call sites of dashedDivider and isProfileImageSet elsewhere in the project also need updating, and I will search for them.

A test, or at least a screenshot check, should confirm three things. Each payment-info layout still builds without crashing. The dividers keep their 16 dp right and bottom spacing, except for the one 8 dp case. The receiver row shows the profile picture when the user has one and the avatar drawable when not. A unit test on UserMini's isProfileImageSet() for both states would pin the branch logic independently of the view.